CampSearchRequest builds its camp-info and search parameter maps with the unreadable type name android.support.v4.l.a_2. It should use the real support-library ArrayMap instead, so the request code reads clearly and matches the other request classes being cleaned up.

Right now buildCampInfoParams and buildSearchParams each declare and create an android.support.v4.l.a_2<String, Object>. The code then fills it with keys like is_login, camp_seq and store_id. The name says nothing about what the type is. The calls (put with String keys and mixed values) show it is used as a map, and the same type is being renamed to android.support.v4.util.ArrayMap in CategoryRequest, MerchandiseSearchRequest and CategoryFragment. For consistency I'll use android.support.v4.util.ArrayMap<String, Object> here too, in both the return types and the constructions, and keep the fully qualified style the file already uses rather than adding an import.

The keys, values and api.execute() flow stay the same. Whatever consumes these maps, probably ApiRequest.Builder.setParams, still needs a look to confirm it accepts ArrayMap. A simple check is that the project compiles and that both builders still return maps with the expected keys.